The pagination data logic logs its retry messages through an unclear `a.a` call instead of the project's normal logging, so messages like "Retry on loading details with DataLogic" are hard to find when debugging. Also, `addUseCases` only takes a plain DB loader next to the API loader, while the rest of this logic works with paginated loaders. Retry logs should go through Timber at debug level with the same message text. `addUseCases` should accept a paginated DB loader so callers can pass the loader type the pagination flow expects.

Right now three retry paths log through `a.a(...)`, imported from `p.a.a`, whose meaning is unclear. These are the API-only retry in `temporaryAPIOnlyCall` and the two retries that re-enter `load()`. The messages themselves are useful: one of them includes the `entityDao` so I can tell which list was retrying. The logger is the problem, not the text. I want them on `Timber.d` with the wording unchanged, which also matches how other code in the project is moving to `timber.log.Timber`.

The second issue is the type of `dbUseCase`. The field and the `addUseCases` parameter are typed `IDBDataLoader<T>`, yet the class is a pagination loader and already holds an `IPaginatedDBDataLoader<T>` in `paginatedDbUseCase`. I'll change both the field and the parameter to `IPaginatedDBDataLoader<T>`. After that, nothing in this file should refer to `IDBDataLoader`, so its import can go. I'm keeping `dbUseCase` and `paginatedDbUseCase` as separate fields rather than merging them. They are set through different setters, and merging would change how `load()` decides which path to take, which is more than this change needs.

Narrowing the parameter type affects callers. Any place that passes a plain `IDBDataLoader` to `addUseCases` will stop compiling, so I need to go through every call site and check that each passes a paginated loader. Wherever `dbUseCase` is invoked inside the class, the call has to match the paginated interface's signature, probably with a page argument. I still need to check that `page` is available and non-null at those points, or handle it when it is null.

For tests, I'd plant a recording Timber tree and trigger each retry path: the API-only retry and both `load()` retries. The test should assert that a debug entry appears with the exact existing message text, and that the pagination message still contains the `entityDao`. A second test should call `addUseCases` with a fake `IPaginatedDBDataLoader` and confirm that `load()` reaches it. That test should also pin down that the retry counter still increments and stops at the configured limit.